The news feed fragment and its adapter use names that mislead readers. The factory method calls the new instance a movie fragment, the main menu item is named as if it held licenses, and the load-complete callback calls its second argument a size. Its comment then says cached image heights are dropped when zero items load, when the reset really happens on the first page. Rename these so the code says what it does, with no change in behaviour, so later edits to paging and menu handling are not misled.

Today onItemsLoadComplete takes (result, size), passes both to the superclass, and when church is set and size equals 0 it flushes the adapter's cached image heights and looks up the "aboutus" and "services" areas. The comment reads the value as an item count, so a reader would think the flush happens on an empty load. The check is really about the first page: resetting measured heights and reloading the about-us and services areas only makes sense on a fresh first load. The argument is probably a page index, and I still need to confirm that against the superclass signature before I commit to the name page. I keep the == 0 test exactly as it is and only rename the parameter and fix the comment.

The other names are the same kind of slip. movieFragment in newInstance and licensesSubMenuItem for the R.id.mainMenu item do not match what they hold, so they become fragment and mainMenuItem. In the adapter's view-holder creation, pinkBinding becomes plain binding. All of these are local names, so nothing outside these methods depends on them.

I am not merging the two identical church-and-page checks into one block. That would be a small structural change, and this pass is meant to leave behaviour untouched. No new test is needed for renames. Existing behaviour still deserves a test: a first-page load with church set should flush the image heights and refresh the areas, and a later page should do neither.